The test helper that opens the online main screen returns as soon as either Home or the error view is showing, so a test cannot say which one it expects. A test that means to see Home gets the error view with no complaint if the server misbehaves. Tests should be able to name the view they expect and wait for that view alone. By default they should wait for Home.

Right now `OnlineHost.open()` resets, builds and sets up `NostalgiaOnlineMain`. It then waits until `ll_home` or `fl_empty` is shown. Callers that want Home have to assume they got it. The server-down test opens the screen and then asserts `fl_empty` separately. I want `open` to take the id of the view to wait for. The no-argument form keeps its callers and waits for `R.id.ll_home`. The server-down case passes `R.id.fl_empty`, and its separate assert can go, because `waitFor` already fails with "timed out" if that view never shows. A boolean parameter or a second named method would also work, but passing the view id is simpler and lets the same call check whichever view the test expects.

While I'm in `waitFor`, I also want to change how it polls. It runs up to 500 rounds, each idling the main looper 10 ms and then sleeping. The condition is evaluated once more at the end, and that result is what gets asserted. If the condition flips between the last check in the loop and that final call, it passes or fails inconsistently. A supplier with side effects, like the splash test's `getNextStartedActivity()` capture, is also consumed twice. I'll evaluate it once per round, keep the result, and assert that result. A test should check that Home and the error view are each waited for explicitly, and that the retry after the server comes back still reaches Home.